NowPlaying still relies on the old shared helpers for folding a string into its hash and for finishing its toString output. Those helpers are being consolidated elsewhere, so NowPlaying should use the consolidated ones while keeping its hash values and string form exactly as they are.

Today hashCode multiplies Long.hashCode(channelId) by 31. It folds streamUrl in through HashOutline.combine with multiplier 31. Then it adds channelName's hash, or 0 when channelName is null. toString finishes through StrategyGroup.appendAndBuild with the closing ")". Other classes are being moved onto differently named helpers in the same way. LocalVideo, for example, goes onto HashHelpers.hashString and LocalFolder onto StringBuilderHelper.appendAndBuild. So the old helper classes here are probably going away or being renamed, and NowPlaying has to follow.

I only swap the call targets, to HashUtils.addString and SharedHelpers.appendAndBuild. The arguments and their order stay the same, so the 31 multiplier and the null handling for channelName are unchanged. I still need to check that HashUtils.addString treats a null string the way HashOutline.combine did, and that the argument order matches. A test should check that hashCode and toString give the same results as before, including when channelName is null.